The action dispatcher's dispatch cases and its focus-requester constructor use parameter and cast types with short, opaque names such as r0.w0_2, i1.s_2, r0.b1_2, r0.i2_2 and z.a_2. A reader cannot tell which of these is a mutable state holder, a read-only state, a focus requester or a lazy-list item scope, so every case is hard to follow and easy to get wrong. These should be written as the real Compose runtime and UI types, consistently with the neighbouring UI callback and lambda classes, without changing any behaviour.

Right now several cases in ActionDispatcher cast their receiver or argument to these short names and call through them. Case 6 treats the argument as r0.w0_2 and sets it as the destination after playlistActions.dismissAction runs. Case 15 casts to i1.s_2 and calls i1.s_2.b inside a try whose failure becomes a dropped ResultKt.createFailure value. Case 19 writes the text, or "" for null, into an r0.w0_2. Case 22 calls l on an r0.b1_2 with the grid's column count. Case 23 reads PlayerSettings from an r0.i2_2 and refreshes only when sportsEnabled holds. The mode-15 constructor takes a z.a_2 scope it never stores. The logic is fine, but the names carry no meaning.

From how each is used I can match them to the Compose types. The holder that gets setValue is a MutableState. The one only read through getValue is a State. The one with the static b call around focus is a FocusRequester. The int holder taking l is ParcelableSnapshotMutableIntState. The scope the item lambdas receive is LazyItemScope. I write them fully qualified, androidx.compose.runtime.MutableState and so on, rather than adding imports. That keeps each edit local, avoids clashing with anything already imported in the file, and matches how the same types are being written in UiActionCallback, ItemListLambda and EpisodePickerKt. Member calls such as FocusRequester.b and the int state's l keep their existing names, so no call changes meaning. The comment in case 15 that names the focus call gets the same rename so it stays accurate.

Case 25 also casts its receiver to r0.e1_2. I am less sure what that one maps to, so I leave it alone rather than guess. The valueState argument beside it does become MutableState. Only the declared types change, so the order of effects is untouched. Dismiss still runs before navigation in case 6. A failed focus request still lets the action run in case 15. Null text still becomes "".

The constructor signature changes type, so every place that builds ActionDispatcher with a scope, action and focus requester needs to pass the matching LazyItemScope and FocusRequester. The same goes for UiActionCallback's constructor. Since the other classes are being moved to the same names, the callers should line up, but I still need to check each call site compiles against the new parameter types.

A test should confirm that nothing changed except names. It should check that the project compiles. Then it should run the key cases. In case 6, dismiss fires before the state holds the Playlists destination. In case 15, a focus requester that throws still lets the action run. In case 19, a null string stores "". In case 23, no refresh starts when sportsEnabled is false. In case 22, the int state receives the shape's columns.